The social test for the "my subscriptions" list is flaky. It follows a set of users, opens the subscriptions list from my profile, and expects to see exactly the first page of 10 rows before scrolling triggers the next page. Background loads run freely, though. The screen can ask for and append the second page before the test checks, so the count goes past 10 and the assertion fails at random. The test should reliably observe the first page alone, then the full list after scrolling.

Right now the test opens the list straight from myProfile(me) and then calls AppDriver.idleUntil until the adapter count equals 10, followed by AppDriver.settle. The screen adds a page's rows in the background, and it may ask for the next page before the first one has arrived. With free threads, page two can land in the gap, and the count moves from 0 to 12 without ever being exactly 10. Waiting harder does not help. The thing to control is the order in which tasks run.

I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before opening the list. Then I run background tasks one at a time, idling the main looper after each, until rows appear or the executor has nothing left to run. After that I assert exactly 10 rows. I first assert that the profile has loaded (AppDriver.profileLoaded), so its own loads finish before the override takes effect. Otherwise they would get stuck in the paused executor too. The loading-bar GONE check and the first-ten-logins check stay as they are.

For the scroll, I call setSelection(9), idle the main looper for 100 ms so any scroll handling is posted, and then restore the default executor by passing null. I also drain the paused one with runAll so nothing queued is lost. The existing idleUntil for 12 rows and the full-logins check then pin down the second page. Leaving the override in place would probably leak into later tests, so the reset matters.